Detail query generation for reuse has two failure modes. Under the QUERY_REFERENCED_BY_LAYOUT local cache policy, a missing RQP SQL node is handed straight to the parameter check, which may not cope with null. Separately, finding the projection node hangs forever when a multi-child ancestor has no value-list child. The wanted outcome: a missing SQL node skips the parameter check, and the projection search keeps climbing until it finds a suitable ancestor instead of looping.

When parameterized queries may not be reused and the policy is QUERY_REFERENCED_BY_LAYOUT, the code calls hasSQLParametersExcludesMDParameters(rqpSqlNode) directly. The comment admits this depends on the callee accepting null, which I don't want to rely on. I'll guard with rqpSqlNode != null before the call, so a null node skips the parameter check and the other conditions in the method decide. I'd rather make the caller explicit than add null handling inside the helper, because other callers probably expect a real node. I'll update the comment to match. A test should cover a null rqpSqlNode under this policy with parameter reuse disallowed and check that there is no exception and no "no parameters can exist in the QRD" trace.

In the projection search, a single-child parent is climbed past. A multi-child parent has its children scanned for a value-list child. If none matches, projectionNode stays null and parent never changes, so the while loop spins forever on the same node. The fix is to move to parent.getParent() whenever the scan finds nothing. The loop still assumes a suitable ancestor exists. If the root is reached without one, parent becomes null, and that path probably still needs a look. Tests should cover a multi-child ancestor with no value-list child above one that has it, and check that the higher node is returned.